Several UI test classes each keep their own private copy of the same two helpers: one that finds the visible text view showing an exact label, and one that scrolls a RecyclerView until a row with that label appears. The copies have drifted apart in small ways, such as visibility checks, exact versus substring matching, and whether a miss fails the test. We want one shared behaviour that every test can rely on.

Today SettingsTest, AccountTest, WalletTest, ShopTest and HomeTest each define a finder. OrderTest borrows ShopTest's finder and scrolls by hand. The copies differ. WalletTest checks isShown() and asserts inside its row lookup. HomeTest matches rows by text(...).contains rather than exact text. ShopTest compares via toString().equals. AccountTest's tapRow writes the scroll loop inline. I am moving both helpers into AppTest as protected statics. find skips views that are not VISIBLE and matches exact text with contentEquals. row tries the list as it is, then scrolls to each position in turn with a short idle, then climbs to the direct child of the list. It returns null if nothing matches. A missing row is the caller's call, so WalletTest wraps its use in assertNotNull, and AccountTest keeps its own assert with the message.

Then I delete the private copies and point OrderTest at the inherited find and row. HomeTest switches from substring to exact matching, so its callers probably need a look to make sure they pass full labels. A row whose label sits inside a GONE or INVISIBLE child should now count as not found. The existing tests that use these helpers should pass unchanged.